The Runnable dispatcher in FunctionsLambda4 sends class id 0 and the fallback case to helpers on Functions and Failable whose names are unclear and unreadable. It should call the libraries' ordinary public run entry points, so the dispatch is easy to read and check without changing what runs.

Today run() switches on classId. Case 0 casts f0 to Functions.FailableRunnable and hands it to an oddly named static member of Functions. Any id without its own branch casts f0 to FailableRunnable and hands it to a similar member of Failable. Ids 1 to 6 go to local run1 through run6, and those stay as they are. Nobody can tell from those names what the targets do, so I want case 0 to call Functions.run and the fallback to call Failable.run. These are probably the existing public helpers that run a failable runnable and rethrow its failure. I keep the unchecked Throwable casts unchanged.

The sibling dispatchers get the same treatment: FunctionsLambda5, 6, 7 and 8 switch to accept, get, call and apply. ExternalSyntheticLambda9 inlines its getType() and run() bodies, and its Java callers update their imports. Tests should check that id 0 and an unknown id each run the wrapped runnable exactly once. They should also check that a checked exception thrown inside comes out the same way it did before. That behaviour is worth confirming against the old helpers.